WelcomePresenter still depends on project-local helpers, namely unnamed.JsonParser, unnamed.TypeToken and unnamed.ErrorHandlingObserver, for JSON parsing and for the error-handling subscriber in the auto-login flow. Other presenters and activities are moving to the standard libraries. This presenter should parse the auto-login response with Gson and its TypeToken, and subscribe with the RxErrorHandler subscriber, so the project uses one consistent set of tools.

Right now the onResponse callback builds a JsonParser, then calls fromJson with the type from an anonymous TypeToken subclass to get a ResultDataBean<UserInfo>. The Rx login chain ends by subscribing an ErrorHandlingObserver that passes onNext to handleResult. These are local wrappers. The same work is under way in LoginPresenter, ApplySoilPresenter, HomeMainActivity and the collect presenters, which now use com.google.gson.Gson, com.google.gson.reflect.TypeToken and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. The file already imports RetryWithDelay from that rxerrorhandler package, so the library is probably on hand.

The swap keeps the same shape: a Gson instance replaces the JsonParser, the Gson TypeToken replaces the local one, and ErrorHandleSubscriber replaces the observer. I leave the logic as it is, including the early return on an unsuccessful result, which comes before onAutoLoginFinished. I keep the variable name jsonParser to keep the edit small. I still need to confirm that ErrorHandleSubscriber's constructor fits how it is built here, since the library version may require an RxErrorHandler argument. A test should check that a success JSON payload still parses into ResultDataBean<UserInfo> with its generic UserInfo filled in, and that the auto-login result still reaches handleResult.